The OrderListActivity test reaches into the activity's `mPagerAdapter` field to get each order page. It should stop depending on that field and reach the pages through the activity's ViewPager. This keeps the order-list tests compiling and working as the activity's internals change.

The `page` helper in OrderListActivityTest reads `a.mPagerAdapter.getItem(position)` three times. It does this once in the await condition, once more inside it, and once for the return. So the test is tied to a field name on OrderListActivity and asks the adapter for the item repeatedly. I'd rather go through `a.mViewPager.getAdapter()`, cast to `FragmentPagerAdapter`, since the pager is the thing that actually shows the pages. That needs the support `Fragment` and `FragmentPagerAdapter` imports.

I fetch the Fragment once, before awaiting, and hold it in a final local. The lambda and the return then use that same instance. The cast assumes the adapter really is a `FragmentPagerAdapter`, which I should confirm in OrderListActivity. The helper still waits until the fragment has a view and its `order_listview` holds more than zero rows, so existing callers keep the same behaviour.